The car sprite rotation code turns the angle from degrees into radians by multiplying with a long unexplained literal. Readers cannot tell what the number means or check that it is right. The conversion should read as an obvious degrees-to-radians step, with the rotated result unchanged.

Before rotating the car bitmap, the code computes radians as angle times 0.017453292519943295. That value is π/180, so the result is correct, but the literal hides its intent. Every later step depends on that value: the cos/sin terms that size newHeight and the width, and probably the rotation itself. A misread or mistyped digit here would be hard to catch. The standard library already does this conversion in Math.toRadians, which says exactly what happens. I prefer it to a named constant or to writing Math.PI / 180 inline, because the meaning stays plain at the call site and there is nothing new to maintain.

Math.toRadians divides by 180 and multiplies by π, so the result could differ from the old product in the last bit. The bounding-box sizes are cast to int, so this should make no practical difference. The zero check on the height term still behaves the same at 90° and 270°, where the cosine is only close to zero and the int cast turns it into 0. Nothing else needs to change. A useful test rotates the sprite at 0, 45, 90 and 180 degrees and checks that the computed bitmap dimensions match the values the old conversion gave.